The context menu stream type is referenced from several packages: app.contextmenu.stream, stream and contextmenu. The Java factories that wire presenters and view models, such as JalveFenPresenterFactory and the context menu and POI details factories, each import whichever copy they happen to see. The object passed around is really an RxJava PublishSubject, one per screen. I want a single definition of the context menu stream that is exactly that subject. Every factory should then agree on the same injected type so the dependency graph resolves consistently and the code builds.

Right now JalveFenPresenterFactory imports ContextMenuStream from app.contextmenu.stream. It stores a Provider<ContextMenuStream<JalveFenUserAction>> as actionsProvider, takes that same type in its constructor and in create, and passes a ContextMenuStream<JalveFenUserAction> through newInstance into the JalveFenPresenter constructor. Sibling factories import the name from stream or from contextmenu instead. Each of these is a separate reference, and a Provider of one is not a Provider of another. I'm settling on one Kotlin alias in app.contextmenu that makes ContextMenuStream<T> mean PublishSubject<T>.

A Kotlin typealias is invisible to Java, so Java classes cannot name it. Keeping a wrapper class would work from Java, but it would keep a separate type alive that Kotlin code and the binding have to match. So in the Java factories I name PublishSubject<JalveFenUserAction> directly and import io.reactivex.subjects.PublishSubject. The field, both constructor-style signatures and newInstance change. The call into JalveFenPresenter passes the argument through unchanged. Kotlin code can keep writing ContextMenuStream<T>, because after alias expansion it is the same type, so Dagger should see one key either way.

The JalveFenPresenter constructor still needs a look: it has to accept PublishSubject<JalveFenUserAction>, or the alias, which is the same thing. So does whatever module provides the JalveFenUserAction subject, probably one backed by ReferenceCache. The old ContextMenuStream declarations in the other packages have to go, or at least stop being bound, so nothing still expects the old type. A test should check that the graph builds. It should also check that newInstance hands the very same subject instance to the presenter, so emitting an action on it reaches the presenter's subscribers.